Several Robolectric test classes each carry their own private copy of a wait-for-condition helper. The copies idle the main looper and poll until a condition holds or a 10-second deadline passes. They differ slightly in sleep interval and in how they fail. The tests should share one common polling helper so behaviour stays consistent and there is less copy-pasted test code.

ApplicationActivityTest has a private static waitFor(BooleanSupplier). It loops until the condition is true. On each pass it asserts "timed out" against a 10-second deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. ProxyAppActivityTest has the same helper. EnvManagerTest's version sleeps 20 ms and throws its own AssertionError. The Kotlin account tests also call a waitFor. There is a shared idleUntil in ApiServiceTest in commonlib, so the cleanest fix is to statically import it and delete the local copies. I should not move each copy into a new base class, which would add inheritance across unrelated test classes.

In this file, setUp switches to idleUntil(() -> pager.getAdapter() != null). The BooleanSupplier import goes away. I keep assertTrue because the remaining tests probably still use it, which still needs a check. I need to confirm that idleUntil is reachable from this app module's test sources and that it also idles the main looper, or the pager adapter may never appear. I also need its timeout to be generous enough. The existing assertions in this class should pass unchanged, which pins down that the shared helper is equivalent to the old one.